The melee code hardcodes its tuning numbers: the stage cap of 4 in both the restore clamp and the upgrade check, and the strike cooldowns of 10 and 16 ticks. The same cap also appears in the melee cost lookup. If these are changed in one place and not the others, they drift apart. The aim is to define each value once next to the rest of the melee definitions, without changing any behaviour.

The MeleeSystem code uses three raw numbers. `restore` clamps the saved stage into 1..4 with a literal 4. The upgrade path computes `next = stage(player) + 1` and returns early when it exceeds 4. The strike cooldown is `whip ? 10 : 16` ticks. `Melee.costFor` checks `stage <= 4` as well. So the stage cap exists in at least three places, and nothing ties them together. If someone raises the cap in the upgrade check but not in `restore`, saved stages get clamped below a stage that can be bought.

I will use `Melee.MAX_STAGE` for the cap and `Melee.COOLDOWN_TICKS` / `Melee.WHIP_COOLDOWN_TICKS` for the cooldowns, since `Melee` already holds `STAGE_NAME` and `stageCost`. That keeps the definitions in one place rather than in private constants per caller. The values must stay 4, 10 and 16 so behaviour is identical. The 8-tick `delayFire` stays a literal for now, and the comment in `restore` that says "1..4" still holds. `stageCost` must be sized to match MAX_STAGE, which I'll need to confirm. The same cleanup also hits the Skill Tree branch-level checks and the gun muzzle offset.

A test should pin down three things. Restoring stage 9 yields 4 and stage 0 yields 1. The upgrade is refused at stage 4. The strike cooldown is 16 ticks without Pistol Whip and 10 with it.